The movie list screen registers its LiveData observers through an unclear `d.q` package type, calling single-letter methods like `i(...)` and overriding `d(...)`. It should use the standard AndroidX lifecycle observer API instead, so the code is readable, matches the rest of the video list code, and builds against the normal lifecycle library. Loading, list refresh and result handling should behave exactly as before.

Right now `MovieListActivity` imports `d.q.a0` and, in two places, registers with `i(this, new a0<...>() { d(...) })`. One registration is on `getItemsLiveData()`, where the callback hides loading and calls `wrapperAdapter.notifyDataSetChanged()`. The other is on `getVideoListResult()`, where the callback passes the response to `handleResult(response, true)`. These names hide the fact that this is plain LiveData observation. I switch to `androidx.lifecycle.Observer`, calling `observe(...)` and overriding `onChanged(...)`. The generic types stay the same, and so do the activity as lifecycle owner, the null guards and the callback bodies. I keep the anonymous classes instead of converting them to lambdas so the change is only a rename.

This can't be done in one file. If the owner types still use the old `d.q` types, they won't compile. So the same rename goes into `MovieListFragment`, which keeps observing with `getViewLifecycleOwner()`. `VideoListViewModel` reads `getValue()` instead of `f()`, and the `ViewModelProvider` import elsewhere moves to `androidx.lifecycle`. A remaining `d.q` reference in the project probably deserves a search. A test should pin down that emitting items refreshes the adapter and hides loading, and that a video-list response reaches `handleResult` with `true`.